A signature longer than 64 bytes that parses as valid ASN.1 but is not a sequence currently throws a class-cast exception out of the signature-conversion routine, because the catch block does not handle it. When this routine fails it should instead log why and return null, like its other failure paths. The catch block also builds a log message but never writes it, which hides real failures.

When the signature is longer than 64 bytes, the code parses it with ASN1Primitive.fromByteArray and casts the result straight to ASN1Sequence. Any valid ASN.1 object that is not a sequence, such as an integer or an octet string, therefore throws ClassCastException. Whether that exception is caught depends on what the catch clause declares, and that still needs a look. If it is not caught, callers get a runtime crash instead of the null they should get for bad input. I'd rather check with instanceof before the cast than widen the catch. That keeps the "not a sequence" case explicit, lets me log a clear debug message under the same "CryptoUtils" tag, and returns null like the other rejection paths.

Separately, the catch block builds a message and fetches Log2.logger but never logs, so parse failures vanish silently. I'll pass the message to logger.debug. Tests should cover three cases: a DER-encoded INTEGER longer than 64 bytes returns null without throwing, a well-formed two-element sequence still converts, and malformed bytes still return null.